The hand-written binding base classes, such as the one for the credit request step 0 screen, can't be inflated the way generated data binding classes can. Each fragment has to call DataBindingUtil with a layout ID and cast the result. Callers want the usual static inflate entry point on each binding class. It should tie the class to its layout in one place.

Today CreditStep0Binding is an abstract ViewDataBinding with its fields, constructor and a static block setting sIncludes to 0. It has no way to create itself from a layout. A caller has to know that credit_request_step0_fragment goes with this class and call DataBindingUtil directly. That is easy to get wrong and differs from how generated bindings are used. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, mirroring the generated signature. It delegates to DataBindingUtil.inflate with R.layout.credit_request_step0_fragment. I'm not building the view tree by hand, because DataBindingUtil resolves the registered concrete subclass through the mapper, so the abstract type is never instantiated.

The same helper goes onto the other base bindings with their own layouts. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Probably the DataBinderMapper must map each layout to its concrete subclass, or inflate fails; that still needs a look. A test should inflate each layout and check the returned type and root view, with attachToParent both true and false.